Several things go wrong on the confirm-booking screen. Tapping to see the fare builds the fare breakdown but never shows it, and the total already has the discount taken off, so the discount would count twice. The chosen number of passengers appears on screen but the booking does not carry it. The "no internet" notice pops up even when the phone is online. The location client is never kept, so location work on this screen has nothing to use. Riders need the fare breakdown shown, correct passenger counts sent, and no false offline warnings.

In the fare-details click case, the code fills a JsonObject with the discount, the ride distance and other fields, and sets mTotalFare. When both strTravelAmount and strDiscount are present, mTotalFare is the travel amount minus the discount. After that nothing is shown, so the tap has no visible result. I plan to pass the object to dialogUtils.buildDialogFareDetails, together with Constant.sPref and the stop coordinates strStopLat and strStopLong, and to show that dialog. Its cancel callback only dismisses it. The discount already goes into the object as its own property, and the dialog probably takes it off the total itself. For that reason mTotalFare should be the plain travel amount in both branches. I still need to check in the dialog builder that it really subtracts the discount. If it does not, the screen would show the full price as the total.

The internet notice comes from Utitlity.showInternetInfo, which is called after the if/else whatever the outcome. The else branch only wires up btn_confirm_booking again. My guess is that this else is the offline path, so the notice belongs inside it and not after the whole block. The condition of the if needs a look to confirm which branch means no connection. A test should book a ride while online and check that no InternetInfoPanel dialog was ever shown.

When the rider picks a passenger count, the confirm button writes the value into tv_person_count but never into strPerson. That field is probably what the booking request reads. I will set strPerson from tv_no_of_person at the same moment the label is set. A test should choose "2", confirm the booking, and check that the booking the server receives has totalPerson "2". It should also check that the label shows "2".

Finally, Utitlity.buildGoogleApiClient is called but its result is thrown away, so googleApiClient stays whatever it was before, probably null. The helper returns the client, so assigning the result to the field is the smallest fix. Changing the helper to fill in a parameter it was handed cannot work in Java, because it only gets a copy of the reference. I should also check other callers of this helper for the same mistake.